Removing a favourite joke can delete other favourites too. A joke that contains characters such as % or _, or a second favourite that differs only in letter case, can be removed along with the intended one. Removal should delete only the row whose text exactly matches the chosen joke. Separately, loading jokes from an XML resource never releases the resource parser, and it should.

In removeFavJoke the row is matched with a LIKE clause. Single quotes are doubled and the joke is pasted straight into the SQL text. LIKE treats % and _ as wildcards, and in SQLite it ignores ASCII letter case, so one removal can match several rows. The comment only explains the quote doubling, so I still need to check how addFavJoke compares before I rely on exact text. I will use equality with a bound argument, Constants.JOKE + " = ?" with the joke passed in whereArgs. That gives exact matching and makes the quote doubling unnecessary. Escaping the wildcards inside LIKE is the other option, but it keeps hand-built SQL and still ignores case, so I prefer the bound argument. The transaction handling stays as it is.

In getJokes the XmlResourceParser is a local inside the try and is never closed. Any exception is swallowed, so the parser leaks on both the normal path and the failure path. I will declare it null before the try and close it in a finally block, guarded against null for the case where getXml throws. Tests should cover a favourite containing % or _, and two favourites that differ only in case: removing one must leave the other in place.